The image helpers leak native OpenCV memory. Repeated ID redaction, resize and blur checks keep allocating matrices that are never freed, and on a device this grows until the app slows down or is killed. Camera preview frames converted to bitmaps also come out with the wrong colours. And when every scaled version of an image is rejected and deleted, the resize helper can return the path of a file that no longer exists. I want native memory freed after each operation, correct colours from camera frames, and resize to fall back to the original file in that case.

Several paths allocate a `Mat` and leave it. The redaction method calls `imread(...).clone()` in one expression, so the matrix `imread` returns is never freed. If anything in that block throws, the catch only logs and `mat` stays allocated. In the resize loop, `Imgproc.resize(image.clone(), ...)` makes a full copy of the image on every scale pass and drops it, and the loaded `image` is not freed after the loop. The blur measurement leaves `scaledImage` and every channel in `yuvChannels` alive after `measureBlur` returns. Since these are native buffers, Java GC alone does not reclaim them in time.

My fix is to keep the `imread` result in a local, clone it, and release the source at once. I also release `mat` in the catch, which means `releaseMat` must tolerate null, and I need to confirm it does. I pass `image` to `resize` directly, because resize writes into its own destination and never needs a copy. I free `image` once the loop ends, and free the scaled image and all YUV channels after the blur is measured. Releasing a whole list needs a list helper, so I need to check whether one already exists in the file and add it if not. One edge case: `imread` returns an empty Mat rather than null on a missing file, so the `mat != null` guard does not catch that case. I am leaving that guard alone here.

In the resize loop, when a scaled file is too large it is deleted. If that happens on the last scale, `fileName` probably still points at the deleted file. So I reset it to `filePath` in that branch. For the colour problem, Android camera frames are most likely NV21, and bitmaps expect RGBA. The current `COLOR_YUV2BGRA_NV12` swaps chroma and channel order, so I switch to `COLOR_YUV2RGBA_NV21`. Tests should convert a known NV21 frame and check the pixel colours. They should also assert that resize returns an existing file when every scale is rejected.